The Hilt base for the fleet asset alert fragment is out of step with the injection setup the other fragment bases now use. It still extends the old BaseFragment. It reaches into component implementation internals to fetch dependencies. It also writes fields (analyticsTracker, flowStep, permissionRequester) that FleetAssetAlertFragment no longer uses under those names. The fragment should build against the current fragment base class and fragment component, and it should receive its analytics tracker and permissions manager the same way its sibling fragments do. That keeps injection consistent and lets the fleet screen compile again.

Right now HiltFragmentBase extends BaseFragment. In its one-time context injection it casts f() to FragmentComponent and then downcasts that to FragmentComponentImpl. From there it walks to SingletonComponentImpl to get analyticsTrackerProvider and flowStepProvider, and to activityComponent for permissionRequesterProvider. It assigns the results to analyticsTracker, flowStep and permissionRequester on the FleetAssetAlertFragment. The other fragment bases, such as the SynoFenLinkFragment and location-sharing bases, already extend AppFragment. They cast the generated component straight to FragmentComponentBuilder, read appComponent and activityComponent from it, and fill analytics and permissionsManager, with FlowStep dropped completely. This class is the odd one out, and its field names no longer match the fragment it injects.

I'll switch the superclass to AppFragment and cast f() to FragmentComponentBuilder. AnalyticsTracker will come from fragmentComponent.appComponent.analyticsTrackerProvider and the PermissionRequester from fragmentComponent.activityComponent.permissionRequesterProvider. The two results go into analytics and permissionsManager. The FlowStep assignment and its import go away, along with the Impl imports. I could keep an intermediate downcast to an Impl class, but the siblings read the builder's fields directly, so I'll follow that and avoid a second cast that can fail. The class comment still says only FleetAssetAlertFragment may extend this base. That stays true, because the cast to it is unchanged. The contextInjected guard still makes this run once.

What else needs checking: FleetAssetAlertFragment has to actually declare analytics and permissionsManager, and it must no longer depend on flowStep. The component that f() returns also needs to be a FragmentComponentBuilder here, or the cast throws ClassCastException. A test should attach the fragment and assert that both fields are non-null and come from the expected providers. It should also check that a second attach does not reinject.